The rename dialog names its variables and the listener's callback parameter as if only PDFs were renamed (`newPdfName`, `pdfNewName`), but it renames any file and keeps the original extension. Those names mislead anyone reading or implementing `OnRenameListener`. The code should name them for files in general, with no change in behaviour.

The dialog takes the user's input `name`, appends the extension of `filePath`, and builds a `File` in the same directory. It reports "文件名已存在！" when that file exists and its path differs from `filePath`. Otherwise it calls `FileUtils.rename`, and on success hands the new `File` to `listener.reNameSucceed`, or on failure shows "文件重命名异常". Nothing in that path is PDF-specific. The names `newPdfName` and `pdfNewName` make it hard to tell the name string from the `File` object, and they wrongly suggest a PDF-only flow. I'll call the string `newFileName` and the `File` `newFile`. The interface parameter gets renamed to match, so implementers see a file-neutral signature.

This is a pure rename. Java parameter names in an interface don't bind implementers, so existing `reNameSucceed` implementations keep compiling. Their own parameter names probably deserve a look for consistency. Since the existence check, the same-path exemption and the arguments to `rename` all stay as they are, behaviour is unchanged. Any existing test around renaming should still pass: a name clash shows the error, an unchanged name still renames, and success delivers the new `File`.